On the acceptance-application screen, once the user presses the submit button the whole flow stays in submit mode. Any later tap on the plain check-save or acceptance-save button still chains onward into the full submission, and can close the page. Those buttons should only save their own data. Also, when either save request fails, the loading dialog stays on screen. It should go away so the user can see the error and try again. Without these fixes, users can submit by accident or get stuck behind the dialog.

Today the tijiao_btn handler sets IsTijiao to true and calls upDateSGJCNetWork. The existing comment describes the chain: the check save's success calls the acceptance save, and that save's success calls tijiaoRWD, whose index 2 reply closes the page on "成功". The same comment says IsTijiao is never cleared in this class. So after one submit attempt, any later check save (the sgjc button) or yssq save keeps walking down the chain into a real submission. This matters most when the submit fails partway and the user goes back to saving by hand.

The simplest fix is to reset the flag at the only other entry points. I set IsTijiao to false in the two plain save cases, after the "原数据不规范" validation guard and just before their network calls. Clearing it inside the success callbacks would be wrong, because the chain needs the flag to survive from the check save into the acceptance save. I also update the comment so it no longer says the flag is never cleared.

Separately, both onErrorResponse handlers only set jcIsOk or ysIsOk to false and show a toast. I add a dismissal of loadingDialog, guarded by a null check and isShowing, since the error path may run when no dialog is up. A test should cover three things. First, submit then tap a plain save, and the chain should not continue. Second, a plain submit should still chain through to tijiaoRWD. Third, a forced network error should leave no dialog on screen.